In ProductVView22's click handler, the local that holds the "key_auth_name" preference is called `flag`, which says nothing about its meaning. The name should make clear that it records whether the WeChat bind/auth request has already been sent, so the one-time guard reads clearly. Behaviour must not change.

The handler applies when the user has no WeChat union id. It calls `onGoodsUserIconsReady`, then reads `key_auth_name` from `MySharedPrences` with a default of false. If that is false, it stores true, sends `WeChatShareHelper.sendAuthRequest(..., "diandi_wx_bind")` and returns from the listener. So the boolean means "the auth request was already made once". The name `flag` hides that. A reader has to trace the put call to see that this branch runs only once per stored preference. I'll rename it `authRequested`. The negated check then reads "if not yet requested".

This is a pure rename. The preference key, its default, the log tag, the early return and the other branches all stay as they are, and the log message changes only in which local it interpolates. I'm giving locals the same treatment in other files. The scope is one local, so nothing else in this class depends on the name. There is no behaviour change for a test to pin beyond the existing one: the first click sends the request and sets the preference, and later clicks skip it.